When the current playlist item has no artist and no description, the audio player's details line shows the "listening to" text wrapped around nothing. It should instead fall back to the app's name, as the caller already intends for empty details.

Right now getArtistOrDescription builds a text from the item's artist or description and always returns getString(R.string.listening_to, text). When both are missing, text is empty but the result is still the formatted listening_to string, so it is never empty. The caller that sets detailsText from playlist.getCurrentItem() then checks whether detailsText.length() is zero before using a fallback, and that check can never be true on this path. The user ends up seeing a dangling "listening to" phrase.

I'll have getArtistOrDescription return the empty text unchanged and format it only when it is non-empty. This keeps the fallback in the callers rather than pulling the app name into the helper. The comment at the call site needs to say the wrapping applies only to non-empty results. I should check any other callers, since they probably rely on the same empty check. A test should pin down that an item with neither artist nor description shows the app name, and that an item with an artist still gets the listening_to wording.